The settings presenter is hard to read and maintain. Its reactive chains call methods with short, unclear names (H, F, U, r0, e0, z, q, t0 and similar) and helpers from the he and hf packages. The presenters next to it need the same cleanup. Nobody can easily tell which operator runs where, or check loading and error handling against the RxJava 2 documentation. I want these presenters written against the standard io.reactivex / RxKotlin API with the usual operator names. Behaviour must stay exactly as it is: the same states, in the same order, with the same routing.

Today SettingsPresenter builds every screen state from chains of calls like `.H().F { }.U { }`. It starts streams with `.r0(loadingState)`, maps failures with `.e0 { }`, and registers subscriptions through `hf.a_2.a(disposable, composite)`. From how they are used, I can infer the standard operators they stand for. H turns a Single into an Observable. F is flatMap and U is map. r0 prepends a state, like startWith, and e0 maps an error to a value, like onErrorReturn. z turns a Completable into a Single with a default value. q is flatMapObservable on a Single. t0 is subscribe. `hf.c_2.a` combines two streams. The cost is that nobody can read the chains without first working out this mapping, so I am rewriting them with the real names.

To keep the change small, I am aliasing the imports: `io.reactivex.Observable as p_2`, `Completable as b_2` and `Single as w_2`. That leaves every function signature untouched, because the return types still read `p_2<SettingsViewModel>`. Renaming those types everywhere would be a larger, separate edit. I also considered defining my own extension functions with the readable names on top of the existing calls. That would keep a layer nobody wants, though. Calling RxJava directly plus RxKotlin's `addTo` and `Observables.combineLatest` is simpler. It also matches what MyScorePresenter, PodcastListPresenter and LoginPresenter need, since their chains use the same calls and get the same treatment.

A few translations need care. The account fallback `.y { geCacheAccount.execute(Unit) }` becomes `onErrorResumeNext`. I wrap the lambda in an explicit `Function`, because otherwise Kotlin cannot choose between the Single overload and the Function overload. The catalogue step `.c { trackerHelper.setUserProperty(...) }` has to become `andThen(Completable.fromAction { ... })`. That way the property is still set lazily, after `sendDeviceInfo` completes. Calling it eagerly while the chain is being built would change the ordering. `w_2.v(...)` becomes `Single.merge`, which returns a Flowable, so the following `.x()` becomes `toObservable()`. The merge emits one item per source, so the success mapping that sets "user_language" runs once per merged item. I am keeping that exactly as it is, and it deserves its own look later.

Where the order of operators matters, I am keeping it. `startWith` comes before `onErrorReturn`, so the loading or retry-loading state is emitted first and an error still ends in a single error state. In the other presenters, `d0(RetryWithDelay(scheduler))` maps to `onErrorResumeNext(RetryWithDelay(scheduler))` and stays before `onErrorReturn`. In the toggle setters the state still comes from `fetchLocaleData`, not from the toggled value. The null-to-false default on `isPrivate` stays as it is.

In `attach`, the two routed streams move from wrapping `hf.a_2.a(..., composite)` to `.subscribe { }.addTo(composite)`. Both forms put the disposable into the same composite. The catalogue handler still opens home when `openHome == true` and renders either way. The logout handler still opens splash and skips rendering when `openSplash == true`. A logged-out user still gets `Observable.just(createRouteToLogout())`.

Tests should pin down these points:
- The load and retry paths emit their loading state first and then a state built from the locale pair.
- A failing `getAccount` falls back to the cached account.
- A null `isPrivate` is reported as not private.
- A failing toggle produces the error state.
- Catalogue selection calls `router.openHome` and still renders.
- Logout with no logged-in user routes to splash without rendering.
- A logged-in user gets a reload instead.